Several UI tests simulate a fragment coming back from its saved state, as it would after activity recreation, and each file does it with its own hand-written steps or private helper. The copies drift apart and clutter the tests. One shared way to do this is wanted, so every test restores a fragment the same way.

In this test I currently simulate the side menu coming back by hand. I take the fragment in R.id.layout_side_menu and save its state with saveFragmentInstanceState. Then I build a fresh SideOrganFragment through newInstance, call setInitialSavedState on it, and replace the container with commitNow. WorkTaskReportPlanTest, BoardListFragmentTest and ApprovalTest each have their own restore helper, and MailTest inlines the same sequence. Those versions differ in small ways. All of them copy the arguments. Some build the new fragment by reflection, others take a new instance from the caller, and every helper needs the container id passed in.

I'll use a single Stub.restored(activity, fragment) helper instead. It should copy the arguments, read the container from the fragment itself and return the typed new instance. Here that drops the explicit SideOrganFragment construction. This test probably never set arguments before, so copying them should do no harm, but it's worth a look. After the swap, the test must still check two things: the chain's rows reappear, and the content fragment stays the same instance.